The supporting location classes (the Bluetooth GPS manager and the base location supplier) are moving to Kotlin and now expose their state as properties. The external Bluetooth GPS supplier still calls them through Java-style getter and setter methods. It has to keep compiling, stopping the connection correctly, reporting its running state, and passing location updates and errors to listeners.

Right now the external GPS supplier stops the Bluetooth manager with `it.setCont(false)` and then drops the reference. It reports its running state through `bluetoothmanager?.isRunning()`. It reaches the monitor through `getLocationMonitor()`, both to inform listeners of a location change and to report a location error. After the manager and the base supplier are in Kotlin, `cont` and `isRunning` are properties and the monitor is a `locationMonitor` property. Kotlin code must use property syntax for Kotlin-declared properties, so those method-style calls no longer resolve.

I switch to `it.cont = false`, `isRunning ?: false`, and `locationMonitor.informListeners…`. The behaviour stays the same. One thing needs care: the class also takes a constructor parameter named `locationMonitor`. It is a plain parameter, not a `val`, so inside member function bodies the name probably resolves to the inherited property. I still need to check that. Nothing else in this file needs changing for this. Other callers of the converted classes probably need the same treatment.

A test should pin down the following. After `stop()`, `isRunning()` is false, and a later start builds a fresh manager. A parsed location reaches the listeners, and a failure calls `informListenersOnLocationError` with this supplier.